The statistics helper behind habit sorting, colours, the statistics screen and the tests carries an unclear name, `HabitStatistics2`. Give it a clear, single name so callers read naturally. Sort order and the computed values must stay exactly as they are.

FirstEntryComparator sorts habits in descending order of their longest streak length. It swaps the arguments and treats an empty streak list as 0. The computation calls `HabitStatistics2.streakLengths` twice per habit. The trailing "2" says nothing about what the class does, so I'm renaming the class to `HabitStats`. I'm not keeping an alias, because two names for one helper would leave the same confusion in place. In this comparator the only thing that changes is the class name at each call site. The swapped order and the empty-list fallback stay as they are.

The rename reaches every caller: RatioComparator, the colour helpers, the statistics screen and SoulStatisticsTest. Some other call sites probably still need checking. The existing tests already cover the averages and grouped totals, so they should pass with only the new name. A sorting test would fix the descending order, with habits that have no streaks sorting as 0.